Some workout tests switch the device configuration into sensor simulation mode and never switch it back. That setting outlives the test, so later tests can run against simulated sensors without asking for them, and their results depend on test order. Each test class should leave the sensors real when it finishes.

ActiveWorkoutTest drives quick-start runs, probably with simulation turned on through DeviceConfig so that location items arrive without hardware. DeviceConfig.getInstance(SignedIn.app()) is probably a singleton, so the simulation flag can stay set after a test ends. A later test in the same run that assumes real sensors then inherits simulated ones. Resetting inside each test body would be missed on a failed assertion, and any new test could forget it. So I am adding an @After method, sensorsAreRealAgain, that calls setSimulationMode(false). JUnit runs it even when the test throws.

The same leak probably exists wherever a workout is started, so RoutineDefTest, LiveActivityTest, SaveWorkoutTaskTest, NewAchievementMetActivityTest, MainActivityTest and WorkoutActivityTest get the identical teardown. In the classes that don't already import DeviceConfig, I also need to add that import. Calling setSimulationMode(false) when simulation was never turned on should be harmless, though I still need to check that it has no side effects. A good check is to run a test that turns simulation on, then a test that expects real sensors, and confirm the second one sees simulation off.